Three test classes (PhaCaisseOffizzyImplTest, PhaCaisseImplTest and PhaCaisseConcertImplTest) each carry their own copy of the same test scaffolding. That scaffolding is a listener that stores the terminal's messages and fails the test on an error callback, plus a helper that runs a command and asserts which PhaCaisseError it throws. The copies are identical, so any fix or adjustment has to be made in three places. The concert timeout test also writes out the try/fail/catch pattern inline. The wanted outcome is one shared definition of this scaffolding that all three tests use. Behaviour should stay the same.

In PhaCaisseOffizzyImplTest the class holds an ArrayList of AbstractPinPadMessage. It also holds an anonymous PinPadMsgListener that appends to that list in onMessage and calls fail in onError. A private static attendreErreur runs a Commande, calls fail if no exception comes, and asserts the type of the PhaCaisseException it catches. The private Commande interface sits beside it. PhaCaisseImplTest has the same pieces, except its listener is created anonymously inside caisse(). PhaCaisseConcertImplTest repeats the listener and writes the expected-error check inline for CONCERT_TIMEOUT.

I'll move all of this into one public listener class in the common com.obnorio.phacaisse test package. It will implement PinPadMsgListener, expose a public messages list, and provide the static attendreErreur together with a public Commande interface. Each test then creates one instance, points its own messages field at the listener's list, and imports attendreErreur statically, so the existing test bodies compile without edits. I prefer composition over an abstract base test class: the tests share no lifecycle, and PhaCaisseImplTest already has its own @Before. The concert test can also replace its inline try/catch with attendreErreur and a lambda.

One change in semantics is worth doing on purpose. The callbacks probably arrive from the listening thread, so the shared list should be wrapped with Collections.synchronizedList rather than be a bare ArrayList. In PhaCaisseImplTest every caisse created now shares one listener instead of each getting its own anonymous one. They already wrote to the same list, so the assertions see the same contents. After the move, the now unused imports go: fail, PinPadMsgListener, PhaCaisseException and ArrayList where nothing else uses it. No new test is needed. Passing the existing suites unchanged is the check, including the concert timeout test still expecting CONCERT_TIMEOUT.